SubjectActivity, the expense-subject screen with the 管理费用, 销售费用, 财务费用 and 其他费用 tabs, is written against names nobody can read. Its tab entity and tab listener types, the scheduler calls, the disposable add call and the listener callbacks (`a`, `b`, `c`) are opaque and probably don't line up with the FlycoTabLayout and RxJava APIs the rest of the app uses. It also pulls ErrorConsumer and ResponseObserver from an `rx` package while sibling screens use `callback`. Anyone maintaining it has to guess what each call does. The screen should read like its neighbours and behave exactly as it does now.

Today the activity keeps its tab entries in an `ArrayList<a_2>` and sets an anonymous `b_2` on `tabSubject`. Inside it, `b(int)` moves `vpSubject` to the tapped position and `a(int)` does nothing. The button-role request goes through `disposables.c(...)`, subscribes on `c.a.e0.a_2.b()` and observes on `c.a.w.b.a_2.a()`. By the way the calls are used, these are the background IO scheduler and the Android main thread. The result is handled by a `ResponseObserver` imported from `com.project.buxiaosheng.rx`. The reason for the unclear names is not mine to explain. What I can see is that other activities nearby already use `com.project.buxiaosheng.callback.ResponseObserver`, so this file is the one out of step.

I'll switch to the library's public names: `CustomTabEntity` for the tab list, and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. For RxJava I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `add` on the composite disposable. I'm writing the schedulers fully qualified, which matches what ReverseListActivity in this cleanup does, instead of adding imports that might clash with something else named `a_2`. I considered wrapping the odd names in small helpers. That would only hide them, so I'm not doing it.

The main risk is getting the callback mapping backwards. `b` is the one that drives the pager, so it has to become `onTabSelect`. The empty `a` becomes `onTabReselect`. DirectStorageActivity and ReverseListActivity are being changed the same way, and their bodies confirm that mapping. The `rx` to `callback` import move only compiles if ErrorConsumer and ResponseObserver really live in `callback` with the same constructors. ResponseObserver is already imported from there elsewhere, but I still need to check ErrorConsumer.

A test should check that tapping each of the four tabs moves `vpSubject` to the same index and that reselecting a tab does nothing. It should also check that the role request still runs off the main thread, delivers `onResponse` on the main thread, and is tracked by `disposables` so it is released when the screen goes away. The existing behaviour of keeping `ivSearch` hidden by default has to stay unchanged.